SplashActivity never releases its Facebook interstitial. The ad object stays alive after the activity is destroyed, and a fresh load replaces the old one without releasing it first. This leaks ad resources. Each ad should be released once it is replaced or the screen goes away.

Right now loadFacebookInterstitial assigns a new InterstitialAd to facebookInterstitial and attaches a listener. Anything already held in that field is simply overwritten, and nothing calls destroy on it. The activity also does not override onDestroy, so the last ad outlives the screen. The Facebook ad object probably holds onto the activity context and its own internal resources until destroy is called. That is a likely leak, and it grows with every reload.

The fix has two parts. Before building a new ad, I destroy the old one. I also override onDestroy to destroy the current ad before calling super.onDestroy. Both calls need a null guard, because the field stays null if no ad was ever loaded, for example when the app never reaches the Facebook path. I'm not clearing the field after destroying it, since it gets reassigned right away or the activity ends. SaveActivity gets a similar onDestroy for its own interstitial. A test should finish a SplashActivity that never loaded an ad without crashing. It should also check that loading twice releases the first ad.